In the multi-device panel, removing a device slot and then adding a new one can reuse the number of a slot that still exists and replace it. A new slot should always get a number that is not already in use, so existing devices are never overwritten.

Today addDevice picks the slot number as m_slotNames.size() + 1. With slots 1, 2 and 3, removing slot 2 leaves two entries, so the next add computes 3 and collides with the live slot 3. A second contributor is that removeDevice drops the entry from m_slotDevices but never from m_slotNames, so the name map keeps stale slots and the count it gives drifts from what actually exists. I want removeDevice to remove the slot from m_slotNames as well, so both maps agree.

For numbering, I keep the size-plus-one starting point and step upward while m_slotDevices already contains that number. This is simpler than refilling gaps or keeping a separate counter, and it always ends on a free number. Gaps such as a removed slot 2 are not reused unless the count happens to land there. I do the removal under the m_slotDevices lock, as the existing code already does in removeDevice. Before relying on that for addDevice, I still need to check whether it synchronizes on m_slotDevices too.

A test should add three slots, remove the middle one and add again, then check that slot 3 is kept and the new slot gets a distinct number. Removing the last slot and adding again should give back a number that is not taken.